Several screens pass values through explicit casts that the compiler can already infer, such as `as Serializable` on intent extras and `(Object)` or `(Context)` casts. These add noise and warnings and leave unused imports behind. The goal is to remove them without changing any behaviour.

In this activity, when a user is picked, the code builds an Intent and puts `recommendUser` under INTENT_KEY_AT_USER with an explicit `as Serializable` cast. It then sets RESULT_OK and finishes. The cast is probably redundant. RecommendUser should already implement Serializable, and this is worth confirming, so overload resolution on putExtra picks the Serializable variant anyway. Without the cast, the `java.io.Serializable` import has no other use here and can go.

The same cleanup applies elsewhere. ProductLinkActivity has a `this as Serializable`. UpgradeDialogActivity has a nullable Serializable cast on withSerializable, where the parameter likely already accepts the nullable type. WaaoPublishActivity has `(Object)` casts on StringUtils.toJson2 and a `(Context)` cast on getHostActivity. The one risk is a type that is not actually Serializable, or an overload that resolves differently once the cast is gone. In that case the build should fail or pick a different putExtra. A test should check that the returned intent still carries the user under the same key and that it deserializes.